KhatmProgressCard and other callers refer to helpers on KhatmUiComponents by names the class does not offer: a font family field, a date formatter, a top bar, a scroll shadow, a help dialog and a scrollbar modifier. Those callers do not compile. The class should answer to those names and behave exactly like its existing helpers, so the khatm screens build again.

KhatmUiComponents already does the work: formatKhatmDate, drawGlowIcon, drawShadowBackground, showExpandableSection and withDrawOverlay. Callers just use other names and looser parameter types, such as o01 callbacks and plain Object for the overlay, modifier and list state. I would rather not rename the existing methods, because other code probably calls them by their current names. So I'll add thin public static aliases that forward to them. Where an alias takes an o01 it turns it into the lambda the target expects with a method reference to its a method, and the aliases cast the Object arguments to ActionLambda, ModifierChain or PagerState. A wrong runtime type fails with ClassCastException, not quietly. For topBar a null onClick passes through as null and does not throw. The fontFamily field is declared with no initializer, so I still need to check what sets it before anyone reads it.

Nearby work follows the same idea. KhatmUiKt gains aliases too, PausedState readers switch to the fields ayah, progressMs and durationMs, and KhatmProgressCard's entry method becomes invoke. A test should check that each alias gives the same result as the method it forwards to, for example formatDate against formatKhatmDate for the same millis, and that topBar accepts a null onClick.